The PIN registration callback is hard to read. Its failure handler takes a parameter named only `i`, its constructor parameter is called `fragment2`, and the toast calls wrap resource IDs in redundant `(int)` casts. These names and casts should be cleaned up so the class reads clearly, and its behaviour must not change.

Right now `PinRegisterCallback` stores a `SettingsFragment` and shows a toast for each outcome. Failure shows `R.string.system_error` and success shows `R.string.pin_register_success`. The failure handler's first parameter is `i`, which says nothing, although it is the error code. The constructor takes `fragment2`, which shadows nothing useful. Both `showToast` calls cast an R.string constant to `int`, and that constant is already an int. I'll rename `i` to `errorCode`, rename the constructor parameter to `fragment` and assign it through `this.fragment`, and drop the casts.

The sibling callbacks and fragments, such as `PinActivationCallback`, `PinChangeNewFragment` and `SyncTimeTask`, get the same renames and cast removals, so the naming stays the same across classes. One thing to check: `showToast` may have an overload that the casts were there to pick. Without the cast, the int resource ID still needs to go to the int version. No behaviour changes, so a test only needs to confirm that each callback still shows the same string resource.